In the method of AccessAreaDb that builds an AreaQuota for an event area, the local holding the looked-up account is called a1. The name says nothing about what it holds, so the method is harder to read and review. It should carry a descriptive name, and behaviour must stay exactly the same.

Right now the method calls getEventAreaByNr(accnr, vernr) and stores the resulting Account in a1. If the account number is 0 it returns null, since that means the area is not assigned to this event. Otherwise it loads the official, coach and referee category access maps. It then passes the same object to aaConfig.setArea before setting those maps. The name a1 hints at a numbered series of accounts when there is only one, and it sits awkwardly next to the comments, which talk about "the area".

I'm renaming it to area because that matches the comments and the setArea call it feeds. The variable is used in only two places, the null-check and setArea, and both get renamed. Nothing outside the method refers to it, so no other file needs to change. Because the logic is untouched, the existing behaviour is enough to check: the method returns null for account number 0 and a populated quota otherwise. No new test is needed.